Intent extras in the base activity get their keys from two separate seed helpers in `util`: `KeySeed` for the login redirect and `ExtraKeySeed` for the other navigation extra. The rest of the app is converging on a single shared value source in `app.alerts`. This activity should read its key values from that same source so there is one consistent provider and the old per-purpose seed helpers can eventually go away.

Today `BaseDexActivity` computes two extra keys. When `needsLogin` is true for the current data value, it builds a `LoginActivity` intent whose extra name comes from `AlertMessageDecoderB.decode`. That call is given `KeySeed.next()` xor a constant, narrowed to a short. Later, another intent's extra name comes from `AlertMessageDecoderC.decode`, which takes two shorts, each taken from a separate `ExtraKeySeed.next()` call. The `next()` naming suggests these may be stateful sequences, where call order matters. That coupling is probably what makes these helpers awkward. Other classes already switch to `ValueStore.loadCachedInt()`: the session state manager, the looper provider, the migrations and the serializer.

I will import `app.alerts.ValueStore`, drop the `util.KeySeed` and `util.ExtraKeySeed` imports, and call `loadCachedInt()` at each of the three sites. The xor constants and `.toShort()` narrowing stay exactly as they are. I am not folding the two `AlertMessageDecoderC` arguments into one local, because the other migrated sites keep separate calls per argument. I still need to check that `loadCachedInt()` returns the value the decoders expect. If it does not, the extra names change and the receiving activities would no longer find the boolean flag. A test should launch the login redirect path and the second path, then assert each target activity sees its extra set to true. Other callers of the old seeds also still need a look before those seeds are removed.